The favorites screen has local variable and parameter names that do not match what they hold. A UserBL instance is called objOfferBL in some places and objSearchBL in another. The sort helper's list of service providers is called vecVillage. The loop variable over favorited providers is just obj. A NotificationAdapter is called objReviewAdapter. These names mislead anyone reading or debugging the favorites flow. I want the names to say what each value is, with no change at all to behavior. Matching cleanups are wanted in the related notification and appointment screens.

In this activity, several requests go through a UserBL: loading favorites with getMyFavorite, loading reviews with getReviews, and deleting a favorite with deleteFavorite. The local names for that object are objOfferBL twice and objSearchBL once. Neither matches the type. The names are probably left over from code copied from offer and search screens. sortWithFeatured takes its list of ServiceProvider as vecVillage. In the success handler, the loop over the returned providers calls each one obj while it records the id in mFavIds and calls populateDistance. The notification dialog builds a NotificationAdapter named objReviewAdapter. None of this is a bug, but every misleading name costs the next reader a double-take.

My plan is a pure rename. Each UserBL local becomes objUserBL. The sort parameter becomes vecServiceProvider. The NotificationAdapter becomes notificationAdapter. For the loop variable I am using objSalonDO, because elsewhere in the project salons are often held as obSalonDO-style names. The appointment screen, for example, uses obSalonDO for the same kind of object. The loop body keeps doing the same two things under the new name: it puts "" + id as true into mFavIds and calls populateDistance. The comparator inside sortWithFeatured stays as it is. It still compares rhs.getFeatured() to lhs.getFeatured(), so featured merchants come first.

I am deliberately not changing signatures, method names, or anything callers can see. sortWithFeatured keeps its name and return type. Renaming a parameter does not affect callers, since Java binds arguments by position. I am also not restructuring the three places that build a UserBL into one shared helper or field. That would reach into lifecycle and listener wiring, which goes beyond what this cleanup is for. Each objUserBL is local to its own method or anonymous listener, so reusing the same name in several scopes cannot clash. The delete handler's objUserBL lives inside an onClick body, so I should check that the enclosing method declares nothing with that name. The rename to notificationAdapter needs the same check: it must not shadow an existing field or local in that dialog-building block.

Alongside this I am applying the same cleanup to related screens. In NotificationScreen, sortVector's parameter vecVillage becomes vecNotifications. In AppointmentActivity, the Toast calls pass the literal 1 as the duration, one of them with a comment explaining that 1 means LENGTH_LONG. Those calls should use Toast.LENGTH_LONG, which makes the comment redundant, so I drop it. The message text and the displayed duration stay the same.

The edge cases are about what must not change. The null-or-empty check on vecAppointmentDO still guards the loop. StringUtils.SaveFavroiteffline is still called after the loop. The sort still mutates the passed list in place and returns that same reference. The return value of getReviews still decides whether hideLoder() runs. Because only identifiers change, none of these branches should move.

There is no new behavior for a test to cover. What matters is that the project still compiles and that the existing flows behave exactly as before. The favorites list should load with featured providers first and distances filled in. Deleting a favorite should still issue the delete request. Reviews should load, and the notification dialog should show its list. A quick manual pass over those screens is probably sufficient. If unit tests exist for sortWithFeatured or sortVector, they should pass unchanged.